The note-saving coroutine bodies, such as the one that writes a single NoteItem, are built on project-local coroutine types (Continuation2, a local SuspendLambda, CoroutineScope and CoroutineSingletons) and not on the standard Kotlin and kotlinx.coroutines ones. This keeps them from fitting the coroutine machinery the rest of the app launches them with. They also reach the note store through the database's modelWriter() accessor rather than its notes DAO. Saving an entry should run on the standard coroutine types, write through the notes DAO, and keep behaving as it does now.

SaveEntryCoroutine is a two-argument suspend lambda that never suspends. Its invoke builds a fresh instance through create and calls invokeSuspend with Unit. invokeSuspend first calls ResultKt.throwOnFailure on the resume value, so a failed resumption writes nothing. It then calls writeModel(entry) on whatever database.modelWriter() returns and completes with Unit. Today every coroutine type it uses comes from the app's own packages: Continuation2, the local SuspendLambda, CoroutineSingletons and app.scopes.CoroutineScope. A launcher that uses the real kotlinx.coroutines API cannot hand it a standard Continuation or CoroutineScope.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am retyping the constructor, create and the cast in invoke to Continuation, and declaring Function2<Object, Object, Object> so the generic interface is implemented explicitly rather than raw. The write target becomes database.notesDao(), and I keep the writeModel call. The rethrow-on-failure path and the exception behaviour, where a write error escapes invokeSuspend and fails the coroutine, should stay the same.

The same migration applies to the sibling bodies: InsertEntryCoroutine, InvokeCallbackCoroutine, IndexCallbackCoroutine and SortEntriesCoroutine. SortEntriesCoroutine also changes what it does, moving the note to the recycle bin. The DataBase accessor rename probably touches every caller of modelWriter(), and those still need a look. A test should launch SaveEntryCoroutine on a real CoroutineScope and check that notesDao().writeModel receives exactly the given NoteItem. It should also check that a failed resume value is rethrown without any write, and that an exception from writeModel fails the coroutine.